When the splash screen reads the ad configuration, the second and third interstitial ids come out swapped. INTERSTITIAL_2 gets the server's "interstitial3" value and INTERSTITIAL_3 gets "interstitial2". Each slot should hold the id the server meant for it. The config address is also hard-coded in the splash screen, so it cannot be pointed at a local server when the app is tested.

Right now getdata() requests a fixed config URL. In its response handler it fills Utils.INTERSTITIAL_1 through INTERSTITIAL_4 from the JSON, except that slots 2 and 3 read each other's keys. A comment even admits the crossing. That comment only documents the bug. There is no reason for the swap, so I'll have each field read its own key and drop the comment. Other mappings that look odd, such as Connect.NATIVE_1 reading "native3", I'm leaving alone. They aren't part of this complaint, and I'd need to check intent before touching them.

For the URL, I'll read the address from a mutable field on UrlCollection named AdsConfigGet. A test harness can then repoint it, along with the room endpoint, at a local server. Making it a parameter of getdata() would reach no further than the splash screen. The error path is unchanged: a failed request keeps whatever ids are already held, and the app still moves on to the menu.

A test should launch against a fake server that returns distinct values. It should assert that INTERSTITIAL_2 equals "interstitial-2" and INTERSTITIAL_3 equals "interstitial-3", and that the menu activity opens. A second test should point the config at a missing path and check that the menu still opens.